The info dialog's onViewCreated, along with a few sibling dialogs and the group video-call screen, is cluttered with redundant casts on view-binding fields, needless !! and ?. on non-null bindings, and fully qualified kotlin.run. These trip compiler and lint warnings and hide the real logic. Clean them up with no change in what the screens do.

In InfoDialogFragment, onViewCreated casts binding.toolbarComponent to ToolbarComponent and binding.headerDoubleText to HeaderDoubleText, and casts tvInfoMessage to TextView and btnInfoFinish to Button before setting text. The generated VerifyEmailBinding probably already types these fields this way, so the casts do nothing except raise "no cast needed" warnings. The else branch also spells out kotlin.run, when plain run resolves to the same standard-library function and there is nothing local named run to clash with. I want to drop the casts and write run, leaving the flow as is: each nullable field of infoData still replaces the layout text only when present, and a null infoData still ends in dismiss().

The same cleanup belongs in the two FeeAndCredits dialog fragments and in VideoCallGroupFragment. There the participants list is non-null, so ?. on it is pointless, and !! and ?. on binding views are too. The one risk is a binding field that is really nullable because a view exists only in some layout variants. If it were, removing !! or ?. would simply not compile, so the build itself confirms the types. Behaviour stays unchanged, so a compile with no new warnings is enough. An existing UI test that opens the info dialog with and without data would still be worth running.